Across the JCW wrapper classes, Variant arguments are tagged with bare numeric type codes such as (short) 19 and (short) 25. Sometimes a trailing comment says what the code means and sometimes nothing does. Readers have to know the VARTYPE table by heart to check that a parameter is sent as VT_UI4 and not VT_I4. A wrong literal is also easy to slip in without anyone noticing. The type tags should name the VARTYPE they mean, so the argument types can be read and reviewed at the call site. Behaviour must not change.

In IAmbientsJCW, the setters for the locale id and the two doc-host flag properties each build a Variant with `(short) 19`. The comment on setLocaleID even has to explain that 19 is VT_UI4. The same pattern appears throughout the other wrappers. ICreateTypeLib2JCW, IAdviseSinkJCW, IRecordInfoJCW, IEnumSTATDATAJCW, IConnectionPointJCW, IAsyncManagerJCW and the OLE command target wrapper all pass 19, 3 or 25 either to the Variant constructor or to Variant.wrapCStyleArray, with inconsistent inline comments. Nothing is broken. The problem is that the meaning lives only in comments, and those comments can drift away from the literals.

My plan is to import com.obtenex.comjni.enums.VarType and replace each literal with VarType.VT_UI4, VT_I4 or VT_HRESULT. Since the constructors and wrapCStyleArray take a short, these constants have to be short-typed compile-time values equal to 19, 3 and 25. I still need to confirm that VarType is a class of short constants and not a Java enum. If it were an enum, every call would need a conversion, and I would rather keep the existing signatures intact. After the swap, the "// VT_UI4" tail comments become redundant, so I drop them. Explanatory comments that carry real information stay, for example the ones about negative ints going out as large unsigned values, or about cookies above 2147483647.

Every call site that uses a raw type code has to change, including the files I am not touching in this pass, so a search for `(short) 19`, `(short)19` and similar literals is worthwhile. The byRef flags, the dispids, the invoke arguments and the vtable indices remain as they are. A test should check that VarType.VT_UI4, VT_I4 and VT_HRESULT equal 19, 3 and 25. Ideally it should also check that a Variant built for setLocaleID reports type 19.